The complaint report screen no longer builds. It still refers to the two date fields, the progress dialog's show and hide calls, and the date conversion helper by names that the layout binding, the progress helper and the date utilities no longer provide. Other report screens are being brought in line the same way. The screen should compile again and behave exactly as before. On opening, both date fields show today's date. Tapping a field opens a date picker. The chosen date appears in long form, while the request receives it as day/month/year with slashes.

Today the complaint report activity sets today's date on the first and second date fields through the binding, as `firstLabel` and `secondLabel`, and clears any error on them. It attaches click listeners to the same two views to open a date picker, using a fresh `Calendar` each time. Progress is shown and hidden through `progressDialog.showLoading()` and `hideLoading()`. Each date listener builds a compact string with `%02d%02d%d` from day, month+1 and year. It calls `DateUtils.convertFormat` once to get the `dd/MM/yyyy` value stored in `fromDate` or `toDate`, and again to get the `dd MMMM yyyy` text for the field.

None of these names match what the rest of the project exposes now. The `DateUtils` class offers `convertDate(date, fromFormat, toFormat)` with the same argument order, and no `convertFormat`. The generated binding probably names the two views `firstInputField` and `secondInputField`. The progress helper is called with `showProgress()`/`hideProgress()` elsewhere too; `BalanceReportActivity` makes the same switch on its `loader`. So the fix is to point every call site at the current names and leave the logic untouched.

I could add a `convertFormat` alias to `DateUtils`, add `showLoading`/`hideLoading` wrappers to the progress helper, or rename the layout ids back. Each of those would keep two names alive for one thing, and other screens are already moving to the new names, `PrepaidFragment` among them with its binding renames. Renaming at the call sites keeps a single vocabulary. I still need to check that the type of `progressDialog` really has `showProgress`/`hideProgress`, and that the layout ids match, before assuming the swap is one for one.

Behaviour should stay the same, so the edge cases stay the same. `convertDate` parses with `Locale.getDefault()`, and on a `ParseException` it prints the trace and returns the input unchanged. A bad compact string would therefore land raw in `fromDate` or `toDate` and in the field, just as before if the old helper behaved alike. That is worth confirming rather than assuming. Month names in the long form depend on the device locale. The initial text comes from a `formatter` whose pattern I should double-check. Then the stored `toDate`/`fromDate` match what the request expects, and the field text agrees with what the picker later writes.

A test should pick a date in each picker, for example the 5th of a month with index 2. It should check that `fromDate`/`toDate` becomes `05/03/<year>`, that the matching field shows the long form, and that its error is cleared. It should also check that on start both fields hold today's date with no error and both stored dates are equal. A smaller check should confirm that `showProgress`/`hideProgress` on the view reach the helper.